The stamping tests for the preview bitmap are harder to read and maintain than they need to be. Every call repeats the picture file, the image helper needs a file name passed in by hand, and several assertions check pixels at the very edge of the logo or next to the panel. Those edge checks add little beyond what the other checks already cover and make the test more fragile. I want the same behaviour still covered: text positions, panels, logo size, logo position and transparency. The test should be shorter and keep only checks that clearly describe what the stamp must look like.

Today the test builds one grey 640×480 picture in setup with `image(640, 480, GREY, "picture.png")`. Each call to the `stamp` helper then passes that same file back in along with the text, the position and the logo flag. The helper sets `textPosition` and calls `activity.getPreviewBitmap` with a fixed set of flags and "camera_screen". The only call that passes a different file is the one that checks a broken, non-picture file gives null. The logo image is made with the same helper under the name "logo.png".

The file argument is noise at almost every call site. I plan to drop it from `stamp` and have the helper always use the `picture` field. The one broken-file check can call `getPreviewBitmap` directly with the same flags. That is clearer than keeping a parameter for one caller. The image names follow the same reasoning. Naming the file after the colour removes the name argument, because the grey picture and the red logo get different names: `color + ".png"`. The colour is a negative int for opaque ARGB values, so the names begin with a minus sign. That is still a valid file name in the cache dir. Two images of the same colour would overwrite each other, but the test only ever creates one grey and one red image, so that does not matter here.

Next, the assertions. Some of them probe the exact border of the scaled logo, and they are the ones I will drop:
- the grey pixel at (600, 68) below the medium logo
- the red pixel at (0, 0) in the small logo's corner
- the grey pixel at (10, 36) under the small logo
- the grey pixel at (10, 104) under the big logo
- the grey pixel at (630, 2) on the picture above the "Underneath Picture" panel

Where the logo ends depends on how the scaling rounds, and these checks mostly duplicate the nearby checks that already show the logo's extent. For each size, the test still keeps a red pixel inside the logo near its far edge and a grey pixel just beyond it horizontally. The underneath panel keeps its height check, the yellow text only below row 480, and a black pixel in the panel. I'd rather keep fewer checks that state the layout than many that pin single rounding results.

The behaviour the test must keep pinning down stays the same:
- Bottom and Top keep the height at 480 and put the text in the matching half.
- Above and Underneath add a black band of the same height, and two lines make it taller.
- Top text with an upper-left logo pushes the picture down by the panel height.
- Medium is a fifth of the width, and Big never enlarges a logo beyond its natural 200 pixels.
- Above a panel, the logo sits on the picture rather than the band.
- Transparency 100 hides the logo, and 50 blends red over grey to roughly 191/64 within 2.

No production code changes for this. The other test classes are being tidied in the same spirit: a shared date pattern constant, shorter comments, and dropping a fragile pinch gesture and a long dialog round-trip. I should still confirm there that the simplified flows assert what they claim, but that does not affect this file.

After the edit I need to check three things. The broken-file call must pass exactly the same argument list that `stamp` uses, with logo false. Every remaining call site must have lost the `picture` argument. The `FreshApp.settings("textPosition", …)` call must still run before each bitmap is built, so that the position under test is actually applied.